The group chat fragment is hard to read and hard to maintain. It refers to library classes and methods through short, unclear names such as b_2, o_2, y, c0, f(), a() and w(), and it extends BaseLceFragment without type parameters, so it leans on casts and Object-typed overrides. Its sister chat fragments and the chat presenter are moving to the real library and framework names, and this one needs to follow so the group chat compiles against the same view contract. Status text, paging, notification clearing, muting, the idle disconnect and message copying must behave exactly as they do now.

Right now GroupChatFragment extends a raw BaseLceFragment and implements ChatView through overrides that take and return Object. It reaches the presenter through a field called c0, gets its context from f(), resources from b0(), the activity from S(), and the hidden flag from C. Notification cancelling, the Picasso image load, the MaterialDialog builder, the Rx timer and the RecyclerView calls all go through short names whose meaning is unclear. The behaviour works, but nobody can check it by reading, and the compiler checks very little.

The cause is the unclear names and the missing generics, not any single bug. ChatFragment and ChatListFragment are being moved to typed base classes and readable names, and ChatPresenter now uses attachView, isViewAttached and Disposable. If this file keeps the old names, it stops matching the shared ChatView contract. So I parameterise the base class as BaseLceFragment<View, List<ChatMessage>, ChatView, ChatPresenter>. That lets showItems, setData and getData take and return List<ChatMessage>, and lets createPresenter return ChatPresenter. I use the field name presenter and the standard Fragment calls: getContext, getResources, getString, getActivity, isHidden, setHasOptionsMenu, and super.onLowMemory in place of setting I directly.

Some override names have to follow what ChatView declares, and a few read oddly. The status refresh becomes hideLoading, clearing typing users becomes showEmptyState, storing the chat id becomes showError, storing the page offset becomes setTitle, returning the chat id becomes getCurrentUserId, and the refresh indicator becomes setLoadMoreError. I keep each body the same, so the status precedence (connecting, then typing, then participant count) and the offset handling do not change. I still need to check that ChatPresenter calls each of these at the same points it called the old ones. On the presenter, imageCache becomes subscription, which matches ChatFragment, and apiService becomes api. The adapter listener messageClickListener becomes itemListener. I still need to confirm those names in ChatPresenter and GroupChatAdapter. getTitle still calls b.w.u.c, whose purpose is unclear, so I only swap its argument to getContext.

For the library calls I map each one directly. The notification manager becomes NotificationManagerCompat.from(context).cancel(group id) in both onHiddenChanged and onResume. The image load becomes Picasso.get().load(...).transform(RoundedCornerTransform(5, 0)).into(groupImage, null). The dialog uses title, items, itemsCallback, cancelable, canceledOnTouchOutside, negativeText and show. The disconnect timer becomes Completable.timer for one minute on the computation scheduler, observed on the Android main thread, and both the success and the error path call disconnectStomp. The mute request subscribes on the io scheduler and observes on the main thread, as it did before.

RecyclerView calls become getItemCount, notifyItemInserted and findLastVisibleItemPosition, with the layout manager typed as RecyclerView.LayoutManager. The edge cases stay as they are. addPendingMessage still smooth-scrolls only when the count is within 4 of the last visible position and the manager is a LinearLayoutManager. The load listener still requests older pages only while mPageOffset is not null. updateHeader still returns early when toolbarContent is null.

Tests should pin down the behaviour, not the names. They should cover the status precedence and the one-, two- and many-typist texts. The disconnect timer should call disconnectStomp after one minute and also on error. onResume should reload only when the presenter is not connected, and it should cancel the group's notification. Toggling mute should flip the preference key "push.disable_chat.<id>". A pending message should scroll only when it is near the bottom.